The grid document item binding, like several other binding classes, never tags its root view and does not implement the variable-setting and field-change callbacks that the data binding base class expects. Looking up an existing binding from its view fails, and the class is incomplete.

Right now the `ItemDocumentGridBindingImpl` constructor passes its views to the super constructor and stops there. Nothing associates the binding with `root`, so a lookup of the binding from that view probably returns nothing. The class also lacks `setVariable` and `onFieldChange`, which the base binding class most likely declares abstract. The same gap appears in many sibling classes, including `ActivityMainBindingImpl`, `ItemFirstLanguageBindingImpl` and `ItemOcrLanguageBindingImpl`, so I am fixing them all the same way.

I'll call `setRootTag(root)` right after super. These layouts declare no variables or observables, so a reworked binding base is more than the problem needs. `setVariable` will report the variable as accepted, and `onFieldChange` will return false since there is nothing to rebind. A test should check that fetching the binding from the inflated root view gives back this same instance.